In TextInputDialog, the public setter for the submit button's label is named setInputText, and its backing field is inputText. That reads as if it sets or pre-fills the text in the input field, not the label on the Save/submit button. Callers such as SettingsActivity and the dialog tests are easy to misread. I want the setter, and the state it configures, named for what it actually controls. Callers should use setSubmitButtonText. The dialog should behave exactly as before.

Today TextInputDialog keeps a nullable `inputText` field. When the view is set up, if that value is not empty, it is written to `requireBinding.buttonSubmit.text`. So the value never touches `inputEdit`; the initial field content comes from `text`, appended to the edit field. The name `setInputText` implies the opposite, and sits awkwardly next to `hint` and `text`, which really do relate to the input. The fix is a pure rename. The field becomes `submitButtonText` and the setter becomes `setSubmitButtonText`. The TextUtils.isEmpty guard and the fallback to the layout's default label stay as they are.

I could have kept the old name and added a comment, or added the new setter as an alias. But the class is internal to the app. A clean rename with call-site updates is clearer and leaves no dead API. The known callers are SettingsActivity's limit dialog, which passes "Save", and DialogsTest, which mirrors that setup. Both need the new name. I should still search the project for any other `setInputText` users before finishing. While in the companion object, I will also rename the local variable and parameter `myAlert` to `dialog` in `create` and `initialize`, matching the same cleanup in the sibling dialogs. Those are private names and change no behaviour.

There are no new edge cases. Null or empty values still leave the default button label. The existing DialogsTest case that builds the limit dialog should keep passing once it calls `setSubmitButtonText("Save")`. A worthwhile assertion is that the view `buttonSubmit` shows "Save" while `input_edit` still holds "33". That pins down that the setter drives the button, not the field.